The news article pager mixes up stories that share a publisher and content hash. Swiping to such a page can show an earlier story instead of its own, and opening the second of two such stories lands on the first. Every page should show its own article, and the pager should open exactly on the story the user tapped.

Today `createFragment` resolves each `SwiperEntry.Article` back to a full article with `articles.first` matching `publisherId` and `contentHash`. The starting page is picked the same way with `indexOfFirst` over `entries`. When two articles share that pair, both lookups always hit the first match. Each duplicate page renders the first article, and the pager opens on the wrong one. That pair is simply not an identity. The slot-ad branch already finds its ad by position, counting earlier ad entries, so I'll do the same for articles. The article for a page is `articles[n]`, where n is the number of non-ad entries before it. This relies on the non-ad entries following the same order as `articles`, which is probably how the list is built, but I still need to check.

For the starting page, I find the tapped article's index in `articles` by `uuid()`. I then map it to the entry index of the matching non-ad slot, with `getOrElse` falling back to 0 when nothing matches, much as `coerceAtLeast(0)` did. I should confirm `uuid()` really tells duplicates apart. A test should use two articles with the same publisher and hash but different uuids, with slot ads between them. It should check that each page shows its own article and that opening the second one starts on its page.